A user who signs up and sets a password through the password screen skips the login screen's step that records the app version. Afterwards, the settings screen under "Me" may not show the version correctly. Whichever way the user gets in, it should read "门客   1.0", and the account test should check this.

Right now the version is only captured in LoginActivity's handler. That path calls the private instance method getAppCode(), which reads the package info through the activity's context and probably stores it in firstappVersionCode. PwdActivity runs its own post-login steps: it sets isIntoMain, initialises the DB, calls LoginActivity.getHXUserInfo and ProfileGet. It never touches getAppCode, so the version is probably never recorded on that path. I could copy the PackageManager lookup into PwdActivity, but that means two copies of the same logic. Instead I'll make getAppCode a static, package-visible method that takes a Context, the same shape as getHXUserInfo. I'll also make firstappVersionCode static so the value doesn't belong to one LoginActivity instance. Then PwdActivity can call it right after the Huanxin login.

A static field outlives any one activity, so values can carry over between Robolectric tests in the same run. That needs a look. In AccountTest, once the main screen shows the user's name and company, I'll build MeSettingActivity and assert that menke_version reads exactly "门客   1.0", including the spacing. Whether the test's flow actually goes through PwdActivity still needs checking.